The restore test for settings only checks that assets exist after a restore. A backup whose alerts were lost during export or import would still pass. The test should build a backup that holds a price alert, then confirm the alert comes back after a good restore and is still there after a broken file is refused.

In restoreReadsThePickedFileAndRefusesABrokenOne I export a backup, clear all data, restore it, and then assert that assets() is non-empty. After that I restore a broken "{" file and assert the same again. Assets probably get refilled by the price refresh anyway, so that check says little about whether the backup round trip worked. Price alerts are user data that only the backup can bring back, so they make a much better marker. Before exporting, I add one alert through vm.addPriceAlert with USD, 70000.0 and ABOVE. The export reads alerts from the view model's list, so I wait until vm.alerts.value.size is 1 before calling exportBackup.

After the good restore, the alert list may update asynchronously, so I wait for the size to be 1 and do not assert it straight away. After the broken file is refused, the toast has already been awaited, and the data should not have changed. A plain assertEquals(1, vm.alerts.value.size) pins that the refusal left the existing alert in place. assertEquals probably needs an import if the file does not already have one.